The app has no guide that shows how to connect to a camera by touching its NFC tag. Screens that want to show it have nothing to open. Users who connect this way need a short guide they can bring up. In the flows that offer it, they also need a way to say "do not show this again", and that choice must last across launches. When the guide closes, the screens waiting on it must be able to carry on starting the services or the scan.

BaseActivity already keeps persisted one-time flags in its nested Settings class, backed by the "settings" SharedPreferences. The intro notice and intro guide each have a key, a getter and a setter that commits at once. Its onCreateDialog(int, Bundle) maps numeric ids to dialogs: 14 gives the WaitAppPreparedProgressDialog, 15 the next case, and so on. An NFC guide dialog is being written that opens as id 3 and saves its "do not show" choice through getSettings(). So the base activity needs both a place to store that flag and a case that builds the dialog.

I am following the existing pattern and not inventing a new storage path. I add a KEY_NFC_CONNECTION_GUIDE key with getNFCConnectionGuide and setNFCConnectionGuide. The getter defaults to false, so the guide shows until the user ticks the box. The setter commits, matching setIntroGuide. In onCreateDialog, case 3 builds the dialog with a flag saying whether the "do not show" row appears. That flag comes from the bundle's "data" boolean.

Edge cases: showDialog may pass a null bundle, so a null bundle must mean the row is hidden. If it did not, the dialog might try to save a choice it never offered. The callers that decide whether to show the guide at all probably need to check getNFCConnectionGuide first. That part still needs a look. A test should confirm the flag defaults to false and persists after the setter runs. It should also confirm that id 3 with a null bundle and with "data" false both hide the row, and that "data" true shows it.